The record-audio screen's handling of the microphone permission result is buried in an anonymous lambda inside the start-button click path. Tests cannot call it on their own, and it does not follow the shared callback dispatch that other screens in the app are moving to. The wanted outcome is the same behaviour: record on grant, show the "未正确授予录音权限~" toast on denial. The handling should also be a directly callable entry point, so the permission outcome can be tested without driving the permission flow.

Today, when recording has not started, the click handler gets a request from PermissionTools, asks for the record-audio permission, and passes an inline lambda to request. If grantedList is non-empty, the lambda creates outputFile in cacheDir, named record_ plus the current millis with an .m4a extension. It then starts recordUtils with max = 120, forwarding each state, duration and path to handleRecordStatus. If grantedList is empty, it toasts. The denied list is ignored.

I'll lift that body, unchanged, into a @JvmStatic function on the companion object. It takes the activity plus the granted and denied lists, and uses with(act) so that outputFile, recordUtils, cacheDir and handleRecordStatus(this, …) resolve as before. The companion already holds createRecordUtils and the handleRecordStatus helper, so this fits. The call site then passes a(0, this) from the camera2 workaround package. The merged-cases test treats that class as a shared dispatcher, the same way WSUtils now routes checkVersion through DispatchAction(4, …).

The risk is the wiring. Case 0 of a has to forward the request result to the new handler with the activity as its argument, and it must not collide with whatever case 0 already does there. That still needs a look in that class. I'll keep the lists typed as List<*>, since the dispatcher probably hands them over untyped. A test should call the handler directly with an empty granted list and check that no file is created and the toast is shown. With a non-empty list, it should check that outputFile lands in cacheDir with the record_ prefix and .m4a suffix, and that recording starts.